Reporting a comment and blocking a user from the comment screen do not go through the comment view model's own moderation repository. Each action builds a fresh settings store from the global accessor. Both actions should use the repository the view model already holds, so they follow whatever the view model was set up with.

Right now the comment-report step in s_2 calls AppGlobals.createSettingsStore().getComplaintChapters(captures, page). BlockUserAction does the same thing with blockUser(blockUserId). The comments give the reason: CommentViewModel's repo is private, so the code asks for "the same store" on the assumption that ViewModelFactory 5 hands out the settings store. That assumption is fragile. If the factory or a test injects a different ModerationRepository, these two actions silently bypass it, and each call may build a new store instance.

The fix is to make CommentViewModel's repo constructor parameter public and call viewModel.repo in both places. Then the AppGlobals imports and the explanatory comments can go. The mapping, the onErrorReturn into ErrorState, the subscription into viewModel.disposables and the reason code passed as page all stay as they are. A test should build CommentViewModel with a fake ModerationRepository and check that both the report and the block call reach it with the right comment id, reason code and user id.